The dependency-injection factories for the course app, such as the Retrofit factory, refer to types by short, unclear names like a.a.b_2, javax.a.a_2, okhttp3.x and a.a.c_2.a. These probably don't match the Dagger, javax.inject and OkHttp APIs the project builds against, and nobody can tell what they mean. The factories should use the real library types so they compile and read clearly, with no change in behaviour.

Right now RetrofitProviderFactory implements a.a.b_2<Retrofit>. It holds a javax.a.a_2<okhttp3.x> as its client provider, and provideRetrofit guards the module's result with a.a.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". What these do follows the usual Dagger factory pattern: a factory interface, a provider, and a null check. So I'll name them as dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNull. The file already writes its types fully qualified, so I'll keep that style and not add imports. That keeps the edit narrow. The constructor and create bodies, the call to appModule.provideRetrofit(okHttpClientProvider.get()) and the error message all stay as they are.

This only works if the whole di package moves together. OkHttpClientProviderFactory has to produce okhttp3.OkHttpClient so its provider type matches the one this factory expects. HttpApiSourceProviderFactory takes a Provider<Retrofit> and needs the same change, and so do the UserDbSource, AudioDbSource, LoginApi and ArticleApi factories. The component that wires the factories together probably still refers to the old names, so it still needs a look. A test should pin down two things. First, get() returns whatever the module builds from the provider's client. Second, a null from the module fails with that exact message, which is probably a NullPointerException.